Several test classes carry their own identical private copy of the helper that finds a data binding of a given type under a view, including a dialog's window. The copies can drift apart. There should be one shared version that all the tests use.

Today ProfileTabTest and PinLockTest each define a private static bindingIn. It reads DataBindingUtil.getBinding on the view, returns it if it is an instance of the requested class, and otherwise walks the ViewGroup's children depth-first, returning the first match or null. The two copies are the same code. EventFlowTest likewise keeps closeTutorials and tutorialOk to itself, though other tests probably need to get past those tutorial cards too. The duplication means a fix to one copy would not reach the others.

I am moving bindingIn into Screens as a public static method, next to the other shared helpers such as markedDays and waitFor. I give it a short doc note that dialog bindings are found through the dialog's window. I am moving closeTutorials and its private tutorialOk there as well. Screens needs the DataBindingUtil, ViewDataBinding and HomeActivity imports. Each test then deletes its copy and statically imports the helper from Screens. The ViewDataBinding, DataBindingUtil and ViewGroup imports in these tests may become unused and still need a check. The behaviour stays the same, so the existing tests passing is the check.